The interstitial screen's code uses misleading names. A private method called `getView` returns nothing and looks like an Android view getter, while it actually starts loading the MRAID view. A local variable called `cta` really holds the upper-cased country code from the locale. The names should say what they do, so later readers and maintainers aren't misled.

Right now `onCreate` ends by calling a private `getView()`. That method gets the `ValreBexResourceManager` instance and asks it for the MRAID view for `url`, passing the activity as a callback. The name clashes in spirit with the familiar view-getter pattern and hides that this is an asynchronous load, so I'm renaming it to `loadMraidView`. The only call site I know of is the one in `onCreate`. It's private, but I still need to search the file for other callers before renaming. Further down, in the callback-URL setup, a String declared alongside `callBackUrl` and `android_id` holds the locale's country upper-cased, yet it's named `cta`. I'm renaming it to `countryCode`.

Every later use of `cta` in that method, where it is probably appended to the tracking URL parameters, has to follow the rename, or it won't compile. Behaviour should stay identical, so no new test is needed beyond confirming the build and that the interstitial still loads and reports events as before.